The chat bar's Kotlin code should read and write the permission-request event's permissions and request code, and the JS bridge's view id, as properties. It currently calls the Java-style accessors `setPermissions`, `setRequestCode` and `getViewId()`, which stop compiling once those types expose these values as Kotlin properties. Nothing should change at runtime: the same permission requests and the same sent-text event go out.

In the record-button path, the chat bar builds a `YYWebAppRequestPermissions` event. It fills it with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the REQUEST_CODE_AUDIO code by calling `setPermissions(...)` and `setRequestCode(...)`, then posts it on the EventBus. The send path tags a `YYWebAppAudioResultEvent` with `mJSBridge?.getViewId()`. Those call forms only work from Kotlin while the target is a Java class with explicit accessors. The permission event and the bridge probably now declare `permissions`, `requestCode` and `viewId` as Kotlin properties, and Kotlin callers then have to use property syntax. So I switch these calls to property assignment and property read. I keep the permission array, its order, the request code and the post unchanged. I keep the `?.` on the bridge so the view id is still null when no bridge is set. The audio result event is a plain Java class, so its `setViewId`/`setFunName` calls stay as they are.

The save-image handler builds the same kind of permission event, so it needs the same rewrite, plus `parsedParamsMap` on the request message. Other Kotlin callers of these accessors still need a look. A test should check that the posted permission event carries the three permissions and REQUEST_CODE_AUDIO. It should also check that the send event goes to `onChatBarSendText` with the edit text, is final, and has a null view id when no bridge is set.